In the OLAP grid, the section heading row places and shrinks its heading text objects using each object's left, right and top "offsets". Elsewhere, those names are documented as the object's full width and height, not the border space around it. As a result, an oversized heading can get a wrong width, and headings can be pushed sideways or down by their own size. The row should use only the adornment space around each object. Its load and save should call the heading object's record read and write entry points.

OlapGridSectionHeadRow does three things with heading objects. When an object plus twice the spacing is wider than the row, it sets the object's width to the row width, minus twice the spacing, minus getRightOffset and getLeftOffset. When placing objects, it adds getLeftOffset to the x position and getTopOffset to the row origin's y. IFormattedObject now documents getLeftOffset and getTopOffset as the object's width and height, each measured from its edge, and gives them those defaults. Read that way, the stretch subtracts the object's own width, and each position moves by the object's own size. What this code means is the adornment (border) space on each side. So I will call getLeftAdornmentWidth, getRightAdornmentWidth and getTopAdornmentHeight, which say that directly. I won't redefine the offset methods, because the interface doc says other callers stretch, advance and sum widths with getLeftOffset.

The shrink branch is unchanged. It still changes the object even if the row then rejects it, and it still records objSize as the row width less twice the spacing. Only the subtracted amounts differ. A test should set up one object wider than the row with non-zero left and right adornments and check its new width. It should also check that a placed object sits at x + spacing + left adornment and origin.y + top adornment.

Serialization also needs to line up with the renamed entry points. SectionHeadingTextObject's static loader is now readObjectRecord, so the load loop should call ReportObject.readObjectRecord. Saving should call writeRecord for each text object, and I still need to confirm that method exists on the object. After the load, usedWidth is still rebuilt the same way tryAddObject builds it. A save/load round trip should keep the object count, bounds and usedWidth.